Activities such as TestActivity still rely on an HTTP and view helper that goes by an unclear name, `a_2`, and whose methods are single letters like `a` and `c`. That makes the code hard to read and easy to misuse. The abstract lifecycle hook is also misspelled `initDate` when it means data setup. Code should use the helper's readable public names and a correctly named hook throughout.

Right now TestActivity holds an `a_2` instance as `httpClient` and sends its logout request through `httpClient.a(url, params, String.class, new LogoutCallback(this))`. It also overrides `initDate()` from BaseActivity. The helper is really AQuery, so I am switching the import to `com.androidquery.AQuery` and calling `ajax(...)` instead of `a(...)`. The arguments stay the same: the logout URL, the params map carrying `sess_id`, `String.class`, and the callback. The only thing that changes is readability. An alternative would be to wrap the helper in a local facade, but the readable API already exists, so adding a layer would just be noise.

Renaming `initDate` to `initData` has to happen in BaseActivity and in every subclass at once. Otherwise the `@Override` annotations break compilation. SettingActivity, ResultsActivity and the date-picker listeners are moving to AQuery's readable methods too (`id`, `text`, `visibility`, `getText`, `clicked`). I still need to check any other callers of the old names before I consider this done. A build is the main check, and a quick run of the logout flow should confirm that the request still reaches `LogoutCallback`.